The method in RecomFragment that builds the province/city/area picker data uses throwaway local names such as dd, ttCityList, ddcb, tmpT, tCx, zz, tCity, zzzT and tC for the "不限" (no limit) placeholder entries. The names say nothing about which level of the picker each placeholder belongs to, so the nested setup is hard to follow and easy to get wrong when someone edits it. Rename these locals so each one states its role: the placeholder province, its city and area, and the per-province and per-city placeholders. Picker behaviour must stay exactly the same.

The parsing routine turns a JSON array into a list of JsonBean provinces held in detail. Before the loop it adds a synthetic "不限" province with a single "不限" city, which in turn holds a single "不限" area. Inside the loop, for each parsed province, it takes each city's area list and inserts a "不限" entry at index 0. A comment there notes that this changes the list held by the parsed entity. It then builds a "不限" city with its own one-element "不限" area list, inserts that city at index 0 of tmpCityList, and adds the entity to detail. The logic is sound. The trouble is that the locals are named dd, ttCityList, ddcb, tmpT, tCx, zz, tCity, zzzT and tC, which hide which placeholder is which. Telling the top-level placeholder's area list apart from the per-province one takes effort.

I will rename only and keep the statements, their order and the index-0 insertions exactly as they are. The names will follow the hierarchy. anyProvince, anyProvinceCities, anyProvinceCity, anyProvinceCityAreas and anyProvinceArea cover the leading placeholder province. anyArea covers the per-city area placeholder. anyCity, anyCityAreas and anyCityArea cover the per-province city placeholder. I could pull the repeated "create a JsonBean named 不限" step into a helper, but that changes structure, and here I want a change that is easy to review with no chance of altering behaviour. I will leave the existing comment alone, since it still describes the code correctly.

The edge cases are mostly about not disturbing things. All the renamed variables are local to this block, so nothing outside it can refer to them. Still, each new name has to be unique within the method and must not collide with entity, tmpCityList, area, data or gson. The insertion at index 0 into anyCityAreas, which is an empty list at that point, stays as written. It is odd but harmless. No other file should need to change.

Because this is a pure rename, any test should only confirm that behaviour is unchanged. Parsing a small sample should yield detail whose first element is a "不限" province with one "不限" city holding one "不限" area. Each parsed province should have a "不限" city first, and each of its real cities should have a "不限" area first, with the original entries following in order.